The receive-VIP-card screen no longer fits the code around it. Card clicks are now handled by VipReceiverClickListener, which expects the adapter's listener to be a named type on this activity that exposes the activity, and it records the tapped card in the activity's `receiverVipDes` field. The presenter's HTTP helper and the adapter's data list have also been renamed elsewhere. The screen should build and behave as before: load the VIP card list, claim a tapped card, and open the merchant VIP screen once the check succeeds.

Today the activity sets an anonymous `ReceiverVipCarItemListener` on `receiverAdapter`. Its `item` callback does three things. It stores the tapped card in `receiverVipDes`. It calls `mPresenter.requestCheck` with the shop id and VIP number. It shows an "error!" toast if that call throws `UnsupportedEncodingException`. Two other parts of the activity reach into objects that have since changed. The list request reads `presenter.httpApi`, and the success handler assigns `receiverAdapter.dataList`. VipReceiverClickListener now does the claim itself. It casts its parent listener to a nested listener class on `ReceiveVipCarActivity`, writes the card into `activity.receiverVipDes`, and sends `membershipNo` and `cstno` through `presenter.couponHelper`. None of that resolves against the activity as it stands.

The click listener needs a listener object that carries a reference to the activity, so I'll make it a public static nested class with a final `activity` field and construct it with `this` in place of the anonymous class. A named type is required here. An anonymous class can't be cast to, and a plain `this` would not match the type the click listener checks for. The class has no `item` body of its own, which probably means the adapter interface no longer declares that method. I still need to confirm that against the adapter. With that, the shop-id/VIP-number `requestCheck` path and its encoding-error toast leave this screen, and the claim request and its error handling belong to VipReceiverClickListener and `CheckCallBack`. I'll keep the field name `receiverVipDes`, because the click listener writes it and, per the class comment, `requestCheckSuccess` reads it to open the merchant VIP screen.

The remaining edits are renames: `presenter.httpApi` becomes `presenter.couponHelper` in the list request, and `dataList` becomes `items` in the list update. The list request still posts to `ApiUrls.ALL_VIP_LIST` with request code 4 and a `VipCarCallBack`. A null or empty result still returns early and leaves the adapter's current contents alone. I need to check that nothing else in the activity still touches `httpApi`, `dataList` or a `selectedReceiver` field.

A test should tap a card and check two things. First, `receiverVipDes` holds that card before the check request goes out. Second, a successful check opens the merchant VIP screen with that card. It should also cover the list load: a non-empty result fills `items` and notifies the adapter, and a null or empty result leaves the previous list in place.